The writer's talk callback in package app no longer fits the TalkCallback contract. The interface now declares select and refresh events instead of reply and close. StarTalkWriter$23 has to implement the current method names and pick up its types from package o, so that it compiles and still opens the reply screen or closes the writer.

StarTalkWriter$23 wraps a StarTalkWriter and implements TalkCallback. Its onReply(long msgIdx, boolean isArtistBubble) builds an Intent to StarTalkReplyActivity, passing the message index and the writer's room key under DATA_HOLDER_KEY. Its onClose() calls StarTalkWriter.closeWriter. TalkCallback and StarTalkReplyActivity now live in package o, and the interface's methods are probably onSelect and onRefresh. So the @Override annotations fail and the class references do not resolve without imports.

I keep both bodies unchanged and only rename the methods, onReply to onSelect and onClose to onRefresh, then import o.StarTalkReplyActivity and o.TalkCallback. The mapping relies on the signatures: the one taking a long and a boolean matches the old reply method, and the no-argument one matches close. Other TalkCallback implementers and the places that invoke these callbacks probably need the same renaming, and I still need to check them. A test should check that onSelect starts StarTalkReplyActivity carrying the index and room key, and that onRefresh closes the writer.